When a Visio file fails to parse, the error dialog is opened with a bare number, 1, as its flags. The only comment says the meaning is defined somewhere else, so readers have to dig to learn what kind of dialog this is. The code should state plainly that this is an error dialog, and the dialog must look and behave exactly as it does now.

Today `showErrorMessage` builds a title from the Visio file's name. It sets a local `int flags = 1` and passes it to `FormTextMessageDialog.openMessageDialog`, with a comment that defers the meaning to that class. The value is probably a JFace dialog kind, and `MessageDialog.ERROR` is 1 in JFace. Passing that constant directly keeps the behaviour identical and drops the local and its comment. It also fits the wider cleanup, where literals such as `0x40`, `4` and `128` become `Section.EXPANDED`, `SWT.FILL` and `TableWrapData.FILL`.

I prefer the standard JFace constant to a private one in `FormTextMessageDialog`. Before I rely on it, I still need to confirm that `openMessageDialog` really reads this argument as a `MessageDialog` kind and not as some style bitmask of its own. This file also needs a `MessageDialog` import if it does not already have one. A unit test adds little here. A quick manual check that a parse failure still shows the error icon and the same title is enough.